MainActivity uses bare integer literals whose meaning isn't obvious. The template tab index is hard-coded as 1 when jumping to the template tab. The pager adapter's fragment behaviour flag is also passed as 1. A reader can't tell what each 1 means, and a change to tab order could silently break the jump. Replace them with named meanings, with no change in behaviour.

In MainActivity, switchToTemplateTab calls binding.viewPager.setCurrentItem(1, true) and then templateFragment.selectDocType(docType). In initNavAdapter, DefaultViewPagerAdapter is built with supportFragmentManager, fragmentList and a trailing 1. The two 1s mean unrelated things. The first is the position of the template page, which the existing comments say must match fragmentList order and the tabs from TabInfoEntity.getData(). The second is probably the FragmentPagerAdapter behaviour mode, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm that DefaultViewPagerAdapter passes this value straight to the super constructor.

For the tab, I'll use a TAB_TEMPLATE constant on MainTabHost. MainTabHost is the interface HomeFragment talks to, so the index lives beside the switchToTemplateTab contract and not inside MainActivity. Its value must stay 1. For the behaviour, the framework constant is the right choice over a local alias, and it needs a FragmentPagerAdapter import.

Neither value changes, so runtime behaviour should be identical. This fits the same cleanup elsewhere: the doc-type literals 0, 1 and 2 are moving to named DOC_TYPE_* constants. A test should check that switchToTemplateTab lands on the template page and selects the requested doc type.